Every test base class that starts the app separately declares the same field for the main screen's activity controller, so tests can turn (rotate) the screen. ProductPartTest names it differently. This copy-paste should live in one place with a single consistent name for all test suites.

Right now CatalogTest declares its own `protected lateinit var mainController: ActivityController<MainActivity>`, documented as the main screen startApp opened, to turn it. SocialTest, AddressTestBase, AuthTestBase and SalesTestBase declare the same thing, and ProductPartTest uses a field called `controller`. All of them extend ServerTest, which already imports ActivityController. So the shared field belongs there, with a doc comment that does not name a particular start method, since SalesTestBase starts from openAccountTab.

In this class I drop the field and the now-unused ActivityController import. Code that assigns or reads `mainController` should keep compiling through the inherited protected member, though I still need to check that. ServerTest needs a MainActivity import. ProductPartTest moves to `mainController`, including its `main` getter and the followController assignment. The existing rotation tests in each suite are what should confirm that behaviour is unchanged. An uninitialized access still throws as before.